When the user switches the app language, the recordings list on the player screen keeps showing text in the old language until the screen is rebuilt. The list should pick up the newly applied language straight away, so the app doesn't show two languages at once.

PlayerFragment already has refreshRecordings, which calls notifyDataSetChanged on the adapter when there is one. Rebinding the rows is enough to reload their strings in the current locale, so I give the fragment a small updateLanguage entry point that just calls refreshRecordings. Whatever applies the language, probably the host activity, can then call the same method on each fragment, and RecordFragment gets a matching one. That is lighter than recreating the activity, which would also reset scroll position and the ad state. The null check on recordings means a call before the list exists does nothing. RecordFragment guards with isAdded, and the caller's ordering still needs a look.

The connectivity helper the code uses is now called NetworkUtils.isNetworkAvailable, so the check in onCreateView and in AdMenuDialog has to switch to that name. Ads still load only when the device is online at view creation, and nothing retries later. A test should change the language with the list showing and check that the row text updates. It should also call updateLanguage before the adapter exists and check that nothing crashes.